The event loop in ScreenManager copies `this` into a local `sm` and then reaches every field through it: `sm.screen`, `sm.canvas`. The alias adds nothing, because the object and fields are the same either way, and it makes the key and pointer dispatch harder to read. It also looks as if the loop is working on some other manager. The loop should use the fields directly so the code reads plainly. Its behaviour must stay exactly the same, and that includes the null checks on the current screen.

Inside the main update path, after `screen.update()` and `screen.advanceTime(time)`, the code assigns `ScreenManager sm = this`. The rest of the event loop then goes through `sm`. The while condition polls `Engine.pollEvent()` and keeps going while `sm.screen != null`. Key events with `visible` set go to `keyReleased`. The soft keys map to `confirm` and `leftAction`. Other keys go to `keyPressed` and then, guarded, to `canvas.getGameAction`. Pointer presses near the bottom corners trigger `confirm` and `leftAction` before `handlePointerPressed` runs, and releases go to `handlePointerReleased`. Since `sm` is just `this`, every `sm.x` is the same field read as `x`, so the alias is pure noise.

I'm removing the local and writing `screen` and `canvas` directly. I considered caching `screen` in a local instead, but a cache would change behaviour. A handler such as `confirm` or `keyPressed` can probably swap or clear the current screen. The loop condition and the `screen != null` check before `getGameAction` rely on reading the field fresh each time. Plain field access keeps those re-reads intact. One gap stays as it is: there is no null check between the corner `confirm` or `leftAction` calls and `handlePointerPressed` within a single pointer event. I'm not changing that here.

The debug `System.out.println` on the left soft key stays as it is, since this is a readability pass only. Nothing outside this method used `sm`. A test should confirm that the dispatch is unchanged. Left and right soft keys should call `confirm` and `leftAction`. Pointer presses in the corners should call them too. Event draining should stop once a handler leaves `screen` null.